The registration screens reach the shared number validation state through differently named accessors on the wake lock holder, and they query and clear it with vocabulary that does not match. Some screens ask whether the mobile or landline "flow" is active and clear the "first" or "second" number; others ask whether a number is unvalidated and clear the landline or mobile number. The no-SMS-code screen should read the state the same way as the other screens, so that all registration steps agree on which number is pending and which one gets dropped.

Today the no-SMS-code screen obtains its `NumberValidationState` through `getNumberValidationState()`. In the landline-and-mobile flow it decides on the call-me layout and resend button text from `isMobileFlow()` and `isLandlineFlow()`. When it deletes the last registration number it calls `clearFirstNumber()` and `clearSecondNumber()`. The landline validation screen uses `getValidationState()` together with `isLandlineUnvalidated()` and `clearLandlineNumber()`. The confirm screen is moving to `getNumberState()`, which the registration state already exposes. I am moving this screen onto the same accessor and the same unvalidated/landline/mobile calls, and not keeping a separate alias.

The key assumption is that `hasFirstNumber` corresponds to the landline and `hasSecondNumber` to the mobile. I also assume the old "flow" checks mean the same as the unvalidated checks. I still need to confirm both inside `NumberValidationState` before relying on them. The `hasFirstNumber`/`hasSecondNumber` guards stay as they are. This screen tests mobile first, while the landline validation screen tests landline first, so when both numbers are unvalidated the two screens could show different texts. I keep this screen's order so its behaviour does not shift.

Any other callers of the old accessor or the old method names have to move too, or the build breaks. A test should pin down three things. With the mobile number unvalidated, the call-me layout is visible and the resend text is the activate one. With only the landline unvalidated, the layout is gone and the call-me-again text appears. The delete path clears the landline when the first number is present, clears the mobile when the second number is the only one present, and clears both when neither is present.